The repair-shop Robolectric tests click views like the "mine" tab's order entries and the shop edit button with performClick(). That call succeeds even when the view is off-screen, hidden, or has zero size, so these tests can pass while a real user could not tap those entries. The tests should run on a realistic phone-sized screen, and they should fail when a clicked view could not be reached by an actual tap. Right now they can pass while a real user is blocked.

Right now mineTabEntriesOpenTheirScreens builds HomeRepairActivity and waits until personalFragment has a view. It then clicks the fourth child of the tab_layout strip, grabs the fragment's view, and loops over the order ids, calling performClick on each one. The test only checks that the right Intent, MyShopOrderActivity with a given LoadType, comes out. performClick skips hit-testing, layout and visibility, so a row pushed off the bottom of the screen or collapsed to nothing would still "work". The default Robolectric display is also not a real device size, so layout results there say little about what users see.

I plan to pin the test to a concrete display with @Config(qualifiers = "w360dp-h760dp-xhdpi"), matching what I'm doing in HomeRepairActivityTest. After the tab click I will idle the main looper, so the fragment transaction and layout pass finish before I inspect views. Before each order-entry click I will call assertReachable on the view. That helper is assumed to come from ServerTestBase or be added there, and I still need to confirm it exists and checks visibility, nonzero size and on-screen bounds. I prefer this to replacing performClick with dispatched touch events. Touch dispatch would change the test's structure a lot, while an explicit reachability check keeps the intent readable and gives a clear failure message.

One edge case is that the order entries may sit below the fold at 760dp. If assertReachable rejects views that are only reachable by scrolling, the test may legitimately fail, and I'll need to decide whether scrolling into view is acceptable. The other clicks earlier in this test might deserve the same check. In HomeRepairActivityTest I'll add the same qualifiers and assert that the "修改店铺" text view is reachable before clicking it.